The account edit screen reached from the my page tab has no working way to delete an account. Users can edit their name and log out, but they cannot withdraw. The screen should have a "회원탈퇴" link that opens the withdrawal dialog. The dialog's withdraw button should stay disabled until the guide checkbox is ticked. Confirming should delete the account on the backend (DELETE /v3/users/me), end the session so the tokens and user are cleared, and close the screen. If deletion fails, the user should see an error.

Today the privacy edit screen's handler, UserAddressViewModel, handles three things. Retry and login load the user with GET /v3/users/me, edits are saved with PUT /v2/users/me, and OnClickClose ends the session through userSession. Every other event falls through to emptyFlow, so nothing ever reaches a delete endpoint. PrivacyEditScreen only lays out the user's info and the account rows, and there is no withdrawal entry point.

I'll give the handler a DeleteUserUseCase, supplied from userApi() where AppComponent builds ShareViewModel. OnClickDelete will map straight to NavigateToKakaoAccount, which the activity probably already uses to open the withdrawal dialog; I still need to check how the activity reacts to it. OnClickConfirm will show progress and then call the use case. On Success it clears the session before it emits successWithDraw and FinishAccount, so the session is already gone when the activity finishes. On Error it hides progress and emits ShowErrorWithDrawDialog with the parsed message under "회원탈퇴 실패". For any other UiState it just hides progress. I prefer reusing userSession.handleInput, the same call logout uses, over clearing tokens by hand, so both exits stay consistent. On screen, a WithdrawTitle below the account section dispatches OnClickDelete. serviceCenterStringId6 is to point at R.string.privacy_withdraw_title instead of its fixed id.

The test opens account edit from MyPageTab and clicks "회원탈퇴". It waits for the fragment tagged "with_draw_result_key", then asserts that tvWithdraw is disabled until cbWithdrawGuide is checked and enabled afterward. After the click it waits for the activity to finish and checks three things: the backend no longer holds SeedData.USER_ID, DdocDocToken.token is null, and UserManager.user is null. The test needs assertFalse imported, and the class doc should describe J04.9.